When a contact subscribes to our presence, we reply 200 and then send a presence NOTIFY. That NOTIFY is not tied to the subscription's dialog and carries no subscription state. The subscriber therefore cannot match it to its SUBSCRIBE. The NOTIFY should belong to that dialog and report that the subscription is active.

Today the listener builds the NOTIFY from the SUBSCRIBE's From and To name addresses and adds only an Event: presence header. It then sends it as a client transaction and ignores every response and timeout. Call-ID and tags come from whatever the message factory generates, probably a fresh Call-ID and fresh tags. A subscriber matching on dialog identifiers will not recognise it. RFC 3265 also requires a Subscription-State header on a NOTIFY.

I keep the factory call and then overwrite the headers that define the dialog. Call-ID comes from the SUBSCRIBE. From takes the To value of our 200 (notify200Msg), because that is the header carrying our local tag. To takes the SUBSCRIBE's From value, which carries the subscriber's tag. I add Subscription-State: active. If the 200's To has no tag, the dialog still won't match, so that is worth checking. The test should assert that the NOTIFY the softswitch relays carries the event, Subscription-State active and the SUBSCRIBE's Call-ID.